The accounts-list permission flow in the login and registration screens identifies its permission request with a bare literal 2. The same number is written separately when the request is made and again when the result is matched, across more than one activity. A reader cannot tell what 2 means, and the values could drift apart, so that a granted permission is silently ignored. The request should carry a clearly named, shared identifier everywhere it is used.

Right now LoginActivity passes 2 to PermissionHelper.askForPermissions from both requestAccountsPermission and requestAccountsPermissionOnRemindScreen. Its onRequestPermissionsResult switches on case 2 and hands 2 to PermissionHelper.OnRequestPermissionsResult as the expected code. RegisterUserActivity repeats the same pattern, and a comment there explains that request code 2 matches askForAccountsPermission. Nothing ties these occurrences together. If one of them changes, the result for the accounts-list request no longer reaches the helper. There is also nothing stopping another request from reusing 2 by accident.

I plan to put the code in Constants.PermissionsInfo as PERMISSION_ACCOUNTS_LIST_REQUEST, next to PERMISSIONS_ACCOUNTS_LIST, which already holds the permission array for this request. A private constant in each activity would still leave two definitions that could disagree, so a shared one is better. The constant has to be a compile-time constant, static final int, because LoginActivity uses it as a switch case label. Its value should probably stay 2 so nothing changes at runtime, but I still need to check the other request codes in PermissionsInfo for a clash. I will replace all six uses across the two activities. The comment in RegisterUserActivity still mentions code 2, so it should be reworded to name the constant. A test should confirm that a grant result arriving under this code in either activity is still passed to PermissionHelper and handled as before.